RouteService still refers to Kotlin runtime types through short, unclear names. These are la.d, la.o_2 and pa.e, where the project elsewhere uses Deprecated, Result and Continuation. Because of this, the interface is hard to read and doesn't match the rest of the codebase. It should use the standard Kotlin names, so that callers and implementers know what fetchRoutes expects.

Right now the interface marks calculateRoute with an annotation called d and declares fetchRoutes as taking an e of an o_2 of a list of TalririxRoute. The Javadoc already calls fetchRoutes the suspending counterpart whose result comes back through the continuation. So e is probably kotlin.coroutines.Continuation, o_2 is kotlin.Result, and d is kotlin.Deprecated. Other classes already swap pa.e for Continuation and la.o_2 for Result in the same way. I'll switch the imports and annotations to kotlin.Deprecated, kotlin.Result and kotlin.coroutines.Continuation and leave the method signatures otherwise unchanged.

The generic variance has to be kept exactly, `? super Result<? extends List<? extends TalririxRoute>>`, or implementations and Kotlin callers stop lining up. Implementers of RouteService probably still override fetchRoutes with the old parameter type, and those need a look. A compile of the module pins this down. A test should also check that fetchRoutes still delivers a list of routes through the continuation, and that calculateRoute is still reported as deprecated.